CustomGroupManagementActivity exposes a lot of its internals as public members: the per-type content cache map, the group filter type, and helpers such as selectedGroupSummary, invalidateTypeCache, selectGroupFromResult, updateItemSelection, loadSelectionForGroup, updateGridColumns and the create, rename, delete and palette dialogs. None of these are meant to be driven from outside the screen. Being public, other code could call them out of order or change state behind the activity's back. I want these internals restricted to the activity itself, with no change in behaviour, so that the screen's real surface is obvious and easier to maintain.

Right now the activity declares contentByTypeMap as a public val and groupFilterType as a public var. A cluster of functions is also public: selectedGroupSummary, invalidateTypeCache, selectGroupFromResult, updateItemSelection, the suspend loadSelectionForGroup, updateGridColumns, and the four dialog builders showCreateGroupDialog, showRenameGroupDialog, showDeleteGroupDialog and showPaletteDialog. Going by their bodies and doc comments, they are all bookkeeping for this one screen. They read or write selectedGroupIdsByType, selectedKeys, groupsByType and visibleContent, call selectType, invalidate LiveContentCache or VodContentCache, or inflate dialog layouts with this activity as the context. None of that makes sense when called from outside.

The root issue is that Kotlin defaults to public, so these members picked up the widest visibility by accident. That brings real risk. Take selectGroupFromResult: it writes the type's selection first and then relies on selectType reading it back with forceSelection false. An outside caller could break that ordering. Likewise updateItemSelection deliberately emits nothing when the flag already matches, and a caller that doesn't know this could misuse it. Making these private makes it clear that only the activity drives its own state.

I'm choosing private over internal. Internal would still expose the members to the whole module, and nothing here is intended for reuse. I'm not touching members that look like they take part in wider wiring. groupFilterId and groupFilterValue stay public, and so do the lateinit sessionManager and repository, since other code or setup might assign or read them. Narrowing those needs a separate check. The map just above contentByTypeMap, the one holding LIVE, VOD and SERIE mapped to null, also keeps its current visibility for now. I'm only narrowing what I'm confident is internal.

The main edge case is callers I haven't accounted for. Before I narrow anything, I'll search the project for each name: adapters, fragments, dialogs and listeners that might hold a reference to the activity and call, say, showRenameGroupDialog or updateGridColumns from a click handler. Lambdas and anonymous listeners declared inside the activity keep their access to private members, so the layout listener that calls updateGridColumns and any coroutine that calls loadSelectionForGroup still compile. A separate top-level class or a different file would fail to compile, and that failure is exactly the signal I need. Reflection, or tests that reach into the activity by name, also still need a look.

The other files in this change are unrelated: new backup code, and the channel lookup renamed from getChannel to findById in the player and EPG screens. So this activity's edit stands on its own. If the build passes after narrowing, nothing external depended on these members. If it fails, I either move the caller's logic into the activity or keep that one member public and note the reason.

There is no behaviour to test in the usual sense, because method bodies don't change. The compile itself is the main check. Beyond that, existing UI behaviour on this screen should stay the same. Creating, renaming, deleting and recolouring a group should still work. Switching types should restore each type's selected group. Toggling an item should update its selection flag. The grid should still lay out its columns once the width is known. If instrumentation tests touch these members directly, they need to go through the UI instead.